CameraMoveTask re-highlights a point on the journey-so-far line chart, but its names describe a map camera instead. It refers to mapFragment, latitude and longitude, and there is a comment about "map.o.c()". This misleads anyone reading or debugging the chart highlighting. The class should describe what it really does, with chart-oriented names and a clear comment, and its behaviour must stay exactly the same.

Right now run() takes the fragment's chart field, a LineChart. If the chart data has one data set or fewer, it calls highlightValue(null, true), which clears the highlight. Otherwise it builds a new Highlight from the two stored floats with data set index 1 and applies it. Those floats are the x and y values of a chart highlight, not geographic coordinates. The field names latitude and longitude, the local map variable, and the comment naming an unclear "map.o.c()" all suggest a map camera that this code never touches. I'm renaming the fields and the constructor parameters to fragment, highlightX and highlightY, renaming the local to chart, and rewriting the comment in terms of the data set count.

I'm only renaming; the logic stays as it is. The comparison 1 >= getDataSetCount() and the hard-coded index 1 in the Highlight stay unchanged, so the behaviour is identical. The fields are public final, so any caller that reads mapFragment, latitude or longitude directly has to be updated, and I still need to search the project for those. Constructor callers keep the same argument order. The class name itself still says "Camera", which I may leave for a separate change. A test should confirm that a chart with one data set gets a null highlight, and that a chart with two data sets gets a Highlight carrying the given x, y and index 1.